On the onboarding page, the sliding image for a slide only disappears when its animation finishes if a completion callback was provided. When the animation is started without a callback, the image stays visible after the animation ends, leaving a stale overlay on screen. Hiding the image at the end of the animation should happen every time, and only the callback notification should depend on whether a listener was given.

In the animation listener's onAnimationEnd, everything sits inside a null check on animationComplete. That includes the branch that matches number against SLIDE_NUM_1 through SLIDE_NUM_6 and sets the matching ivSliding view to GONE, plus the complete() call. So a caller that passes null gets an animation that plays to the end but leaves its ImageView visible. Hiding the view is part of the animation itself, not part of notifying the listener, so the null check belongs only on the callback.

I am moving the visibility branch out of the guard so it always runs, and guarding just animationComplete.complete(). I keep the order: the view is hidden first, then the listener is notified, so a callback that checks view state still sees it hidden. A number outside the six constants still matches no branch and hides nothing, same as before, and the callback still fires whenever it is non-null. Worth testing: run the animation with a null callback and confirm the matching ivSliding view ends up GONE, and with a callback confirm it is invoked exactly once after the view is hidden.